Barrage views in the rolling-text strip get reused, and they carry over state from earlier messages. A plain barrage can still react to taps meant for a previous GIF or clickable message. A themed barrage's stroke and background colours can also show up on other barrages that share the same background drawable. Each barrage should look and behave only according to its own message.

The binding code takes a recycled barrage view and reads its BarrageViewTag. It grabs headerContainer, nickText and textView, then switches on rollTextType. Some branches, like GifBarrage, attach click listeners. Nothing clears listeners or clickability before the switch, so a view first bound as a clickable type keeps its old handler when it is rebound as a type that sets none. I plan to reset all three views at the top, with a null listener and setClickable(false). That way every branch starts clean and only adds what it needs. Resetting in each non-click branch would be fragile: any new type added later could forget it. One thing to check is that setOnClickListener makes a view clickable again, so branches that attach listeners probably still work without further edits.

The theme code casts getBackground() to GradientDrawable and calls setStroke and setColor on it. This happens for the text view background and for headerBg after setBackgroundResource(R.drawable.bg_theme_barrage_head). Drawables loaded from the same resource share their constant state, so changing one changes every view that uses it. Calling mutate() before the changes keeps each theme's colours on its own view. A test should bind a themed barrage, then an unthemed one, and check that the colours stay separate and that a GIF view rebound as plain text no longer responds to taps.